The restart lambda that re-invokes OverlayContent stores its modifier as the opaque `Modifier2` type and casts the composer to `jz0`. Neither name says what the value really is, and both differ from the framework types that the rest of the Compose code uses. The class should be typed in terms of Compose's own `Modifier` and `Composer`, like the sibling restart lambdas, so that readers and the compiler see the same types that `OverlayContentKt.OverlayContent` expects.

Right now `OverlayContentLambda2` captures every argument of `OverlayContent` so the composition can replay it. The modifier field and the matching constructor parameter are typed as `Modifier2`. In `invoke`, the first argument is cast to `jz0` before being passed along with the flags from `cr2.J(this.changedFlags | 1)`. It is unclear what `Modifier2` and `jz0` are on their own. In practice they play the role of the Compose modifier and composer, and `OverlayContentKt.OverlayContent` receives them in those slots. That call probably takes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, which I still need to confirm.

I want to retype this class directly to `Modifier` and `Composer` and import both. Adding an adapter or a wrapper around the odd types would only add noise. The sibling lambdas (`BorderContent`, `ActionSheetContent`, `ManualIngestScreenContent`, `SettingsRowContent2`, `StreamSetupContent`) are being moved to exactly these types, so following them keeps the restart lambdas uniform. The remaining obscure types stay as they are for now, since renaming them is a separate concern: `et6`, `ContentShape`, `ContentModifier` and the `my2` interface. The flag handling and the order of arguments must not change.

The main risk is at the places that construct this lambda. Any caller that still passes a `Modifier2` instance must now pass a `Modifier`, so I need to check those constructors and `OverlayContent`'s signature compile together. A test should confirm that invoking the lambda forwards the stored state, modifier, enabled flag and composables unchanged to `OverlayContent`, along with the composer it received, with `changedFlags | 1` run through `cr2.J`.